Several names in the BLE device session code hide what they hold. The battery level sits in a field called lastRssi, and the pairing-mode checks are called isPrimaryFlagSet and isPrimaryFlagClear. Rename them so callers can read battery and pairing state from the names alone. Behaviour should stay the same.

In DeviceEventListener the battery callback stores the level in lastRssi, and a comment has to explain that. ClearDeviceSession then copies lastRssi into percentValue and into its state snapshot, so a reader could take it for signal strength. On ClearDevice, the two flag checks read the second byte of the manufacturer data under id 21058. The set case leads to pair() and the "配对" button label. The clear case leads to the normal-mode check of stored pair info. So these are really pairing-mode and normal-mode checks. I'll rename the field to batteryLevel and the checks to isInPairingMode and isInNormalMode, and fix the comment that needed to explain the old name.

This is a rename only. The -1 default and its reset stay as they are, and so do the byte test and the way exceptions are swallowed. I need to update every caller: the session snapshot, copy and device-name code, the reset in BleDeviceManager, DeviceFoundTask, DeviceListAdapter, and DeviceEventListener. The dispatcher method renames in those files probably need matching interface changes elsewhere, so I need to check that. A test should confirm that a battery event still ends up in percentValue and that the pairing flag still picks the pair versus validate path.